Each request state class (offers, orders, pre-DO documents, sales rules, order commit, OCR) re-declares the same status and error fields and their getters. Screens cannot handle these states generically, so every observer has to repeat its own progress/success/error switch. The goal is one shared status/error contract.

Today OffersUiState holds public final status and error fields, sets them in its constructor, and exposes getStatus() and getError(). OrderUiState, PreDoUiState, SalesRulesState and OrderCommitUiState do exactly the same, and OcrUiState copies all of it again, builder included. Because no common type exists, a screen such as NachSubmissionFragment casts each LiveData value to its concrete class and writes a separate switch on IN_PROGRESS, SUCCESS and ERROR. I want a base class that owns status and error, with constructor (status, error) and the two getters. Each state class extends it and keeps only its typed data field.

A generic data field in the base is an option I am rejecting. Data types differ (List, Boolean, DocumentData, Object), and callers read data directly. The constructors and getData() stay as they are, so callers keep working. OcrUiState can extend OrderUiState and reuse its Builder, but that depends on OrderUiState.Builder's fields being reachable from the subclass, which I still need to check. The fragment can then route all three requests through one helper typed to the base. A test should pin down that getStatus() and getError() return the values passed to the constructor in each subclass.